The unit-type enum in the messages package is named `UnitType2`. The name is unclear, and it invites confusion with the untyped `unitType` field that sits next to it in `LogEntry`. Every screen and widget that deals with titans or troops refers to it. I want the enum to have a clear, descriptive name everywhere it is used, with no change in behaviour to the support titans screen, drag-and-drop slots or the attack unit bar.

Right now `SupportTitansScreen` stores the pending titan as a `UnitType2`, and `createSlot` takes one. The same enum runs through the drag-and-drop classes: `SupportTitanDragSource`, `TitanDragPayload` and `TitanSlotTable`. It also appears in `TitanSlotButton`, the `SlotChoiceListener` interface with its `SelectionHandler` implementation, `AttackUnitBar`'s troop map and count methods, and the `LogEntry` message. The "2" suffix tells a reader nothing about what the enum represents. I'm renaming it to `UnitKind`, which says what it is and doesn't collide with the existing `unitType` Object field on `LogEntry`.

This is a pure rename. I'm not wrapping the old enum or adding an alias, because keeping both names would just spread the ambiguity further. Every import, field, parameter and return type has to switch together, or the arena package won't compile. Constant references such as `GRUNT` and `SCOUT` in `AttackUnitBar` keep their names. I still need to check whether `LogEntry` or any other message is serialized by the enum's class name, because the rename could affect wire or saved data there. The test is that the project builds, and that slot selection, drag swaps and troop counts behave exactly as they did before.